The profile fragment, MineFragment, still loads the logged-in user's avatar through a local `imageloader.ImageLoader` wrapper. The rest of the app is moving to Universal Image Loader. This screen should load its image through that library as well, so that one shared loader and its cache serve every screen.

Today MineFragment imports `imageloader.ImageLoader`. In the logged-in branch it calls `ImageLoader.getInstance().display(loginUser.avatar, binding.avatar)`, then sets the nickname, hides the description and disables `clUserLogin`. Other places, including the splash code, the main view model and the VIP entrance fragment, are being switched to `com.nostra13.universalimageloader.core.ImageLoader` at the same time. If this fragment kept the old wrapper, the app would run two loaders. That is why I am changing this file.

The library's singleton is also reached with `getInstance()`, so the only other change is the method name. The old `display` becomes `displayImage` with the same URI and ImageView arguments. I leave the rest of the branch alone. Someone still needs to check that the library is configured before this fragment first shows, and that a null or empty avatar URL behaves acceptably. A test should confirm that a logged-in user's avatar still appears in `binding.avatar`.